Screens like the daily-new listing are cluttered with casts that add nothing. Every view lookup through the holder is cast to ImageView, and every presenter created by class is cast back to that same class before use. These casts make the adapter and request code harder to read, trigger redundant-cast warnings, and would hide real type mismatches. I want these call sites to read without the casts, consistently with the other listing and search screens, while behaving exactly as before.

Today EveryDayNewActivity casts in four places. onBindVH passes `(ImageView) holder.$(R.id.iv_product)` to ImageUtil.loadTOPRoundedRectangle. The collect toggle wraps `createPresenter(CollectionPresenter.class)` in a CollectionPresenter cast before calling addCollectGoods or deleteCollectGoods. getFilter3Data wraps `createPresenter(SpecialPresenter.class)` in a SpecialPresenter cast. Each cast only restates a type that the call already fixes, either through the class argument or through the target parameter.

I am removing the casts here and not writing local helpers or typed wrappers, because the lookup and factory helpers probably infer their return type from context. createPresenter takes the class, and `$` or getView can be typed by the receiving parameter. If that inference holds, the casts are dead weight. The same cleanup applies in SearchResultProductActivity, HotSaleActivity, AllBusinessesActivity, LivePastGoodsDialog, GoodsDetailPresenter, SortFragment, SpecialVPFragment and SearchResultShopActivity, so all the screens read alike. Where ImageView is no longer referenced, its import goes. I still need to check whether this file uses ImageView anywhere else before I drop its import. The repeated `(GoodsListBean) adapter.getData().get(position)` casts in the click handler stay, since getData there is not typed by this change.

Behaviour must not move. The same view is loaded with the same thumb URL, and the same presenter methods are called with the goods id. A generic lookup still fails at runtime if R.id.iv_product is not actually an ImageView, just as the explicit cast would. The check is that the project compiles without redundant-cast warnings, and that the product list, the collect toggle and the filter drawer still work.